The change-password screen builds its password rules (minimum character count, lowercase, uppercase, digit, special) by reading the server's limits as strings. They should be read as numbers, so that the rules carry counts that can be checked against what the user types. Only then can the screen enforce and show the server's requirements correctly.

Today the presenter reads the rule info object and, for each of "character", "lowercase", "uppercase", "digit" and "special", builds a Rule from info.getString(...). These values are counts. As strings, any code that compares them with the password has to parse them again or compare text. I am switching those five reads to info.getInt(...), so each Rule gets a number. "special_characters" is different: it is the list of allowed symbols, so it stays a string read through getString. The guard stays as it is. The special rule is still built only when both keys exist and the character list is not empty per UrlUtils.isEmpty.

Rule's constructors probably still take strings, so they need a look and probably have to take an int in both the two- and three-argument forms. Anything reading the rule's value, such as the validator or the text shown for each requirement, has to match. getInt also takes numeric strings, so a server that sends "8" still works. A non-numeric value would throw inside the existing JSON handling. A test should confirm each rule carries the integer from the response and that the special rule is skipped when special_characters is empty.